The group info screen can crash when its header is filled in before a group name has arrived. The member list can also misbehave, because the list shown is cleared and refilled by background loading. The screen should skip the header safely when there is no name, and show a stable list.

Right now this post-load step splits `groupname!!` into initials. That depends on an earlier array reply having set `groupname`. If that reply never comes, or comes later, the `!!` throws and the activity crashes. I'd rather return early when the name is null. Without a name there is nothing useful for the header, and the `gtext`, `gname`, `cdate` and adapter setup would be working from incomplete data anyway. Wrapping only the split in a default such as an empty string would still leave a blank header and a half-built screen, so returning early is cleaner.

The second issue is that `ImageAdapter` gets `str01` and `str2` themselves. These are the very lists that `doInBackground()` clears and refills, so the adapter's backing data can change under the ListView without a notify, on a different thread. Giving it `ArrayList` copies freezes a snapshot when the adapter is built. Other code that relies on the adapter seeing later mutations probably needs a check. A test should cover a null `groupname` (no crash, no adapter set) and show that later clearing of `str01` does not change what the adapter displays.